When an interview or company is opened on the map in the WeChat mini program, an enterprise name or address that contains characters like &, =, # or % breaks the query string. The mini program then gets cut-off or wrong values. These fields should arrive intact, with Chinese text unchanged.

In InterviewsDetailCompanyActivity the openMap path is built by gluing "x=", "&y=", "&name=" and "&address=" onto the raw values from mResult. An entName with an ampersand ends the name value early and starts a bogus parameter. A '#' cuts off everything after it, and a stray '%' can be read as an escape. The same pattern appears in the person interview, job detail, post job and enterprise screens, so I'll add one shared helper in CommonUtils and use it in every caller. Each screen would otherwise need its own escaping. I escape only %, &, = and #, with % done first so it isn't escaped twice. Full URLEncoder would also turn Chinese into percent sequences, and I'm not sure the mini program decodes those.

x and y stay as they are, since they're numeric. A null name still becomes "null", the same as before. A test should check that "A&B=C#D%" comes out as "A%26B%3DC%23D%25", that Chinese text is unchanged, and that null gives "null".